Adding a camera stops at the QR scanner. The scanner's bottom button for typing the id by hand does nothing useful; it throws instead of opening an id entry. A camera that the add step reports as verified goes nowhere, so there is no way to give it the Wi-Fi name and password or to bind it. Both paths should work: the button opens id entry, and a verified camera continues to network set-up until it is bound and shows in the device list.

Right now the add-device destination registers only the scanner screen. Its bottom-button lambda throws UnsupportedOperationException, because where the scanner's button leads is in no file. The scan itself works. onScanned passes the code to MyDevicesAction.Add, and the view model emits UiEvent.NewDeviceVerified. Nothing on the screen listens for that event, though, so the flow ends at the scanner. DeviceIdScreenRoute and WifiCredentialRoute exist as routes, but no screens are registered for them.

The plan is to write the two screens in a Kotlin companion, AddDeviceComposables, and keep the Java destination as thin wiring. Its register call adds both composables to the same NavGraphBuilder right after the scanner. The button lambda then becomes controller.navigate(DeviceIdScreenRoute.INSTANCE, null, null) and returns Unit. The scanner also calls openSetupOnVerified with the view model's events, so the verified event moves the user to WifiCredentialRoute. Both screens should share this destination's device-list view model rather than get a new one. The add step and its event already live there, and the verified id can sit in the destination's saved state. The id entry screen will probably need the same event handler. ResetDeviceHintRoute has nothing that opens it and no screen, so I leave it unregistered and update the class comment to say so.

The end-to-end test should start from the main graph's nav host. It should scan a code for a backend device that has no owner, then fill the two text fields (name and password) and press through the QR-code and heard-it steps. It should assert that the backend device's owner is now the user, that the device has a name, and that the name appears on screen.